When building the request JSON fails, two request helpers in MyUtils only log the JSONException. The caller's listener never hears back, so the UI can wait forever. They should report a retryable failure to the listener instead. Separately, getEnParams should release the process it spawns.

Two request helpers in MyUtils catch JSONException, log it through LogUtils.show and print the stack trace. Then they return without touching the listener. Any screen waiting on onError or a success callback is left hanging. I want each catch block to call listener.onError with a user-facing "请求失败，请重试！" message and code -1, so callers can stop a spinner and offer a retry. Because -1 is a plain sentinel, callers will probably not confuse it with a server-side code, but that still needs a check against how the codes are read. A test should force a JSONException and assert that onError fires exactly once with that message and code.

In getEnParams, the Process from exec("getprop") is a local inside the try block, and it is never destroyed. Only the reader is closed in finally. I hoist p out of the try and initialise it to null. The finally block then calls p.destroy() when p is non-null, after the reader close, which covers the case where readLine throws.